The home screen misbehaves in two edge cases. When the rank list contains an entry with a blank name, the list of rank names drifts out of step with the list of rank IDs, so later entries get the wrong name and the debug lookup by index can crash. When there are no banners at all, the dot indicator is asked for a negative count, and selecting the first dot can fail. The home screen should load cleanly with blank rank names or an empty banner list, and rank names should always match their IDs by position.

In the rank-filling loop, every rankInfo pushes its getRankId() onto rankListId, but getRankName() is pushed onto rankListName only inside the branch that sets the group title. The field comment says this branch runs only for non-blank names, so indexes line up only when every entry has a name. A blank name at position k shifts every later name back by one. The LogUtil.debug call in that branch then reads rankListName.get(i), which throws once the two lists have drifted apart. I'll move the add to sit right after the rankListId add, so the two lists grow together. The debug line can stay in the branch because index i is then always present. I'll rewrite the field comment to say names are added for every entry, blank ones included. Anything that reads rankListName alongside rankListId should probably be checked once, but aligned indexes is what such code would expect.

For the banner dots, the count is size == 1 ? 1 : size - 2. That gives -2 for an empty mBannerFragmentList. The comment gives only 5 pages to 3 dots and 1 page to 1 dot, so the empty case was never handled. Writing it as size <= 1 ? size : size - 2 keeps those two examples and gives 0 for an empty list.

A count of 0 is not enough on its own, because showExtensionPots always calls setBackgroundResource on pots[0] to select the first dot. I'll wrap that call in a potsCount > 0 check rather than clamping the caller, so the method handles an empty list wherever it is called from. Tests should cover a rank list with a blank name in the middle, checking that names and IDs pair up by index, and banner lists of size 0, 1 and 5, expecting 0, 1 and 3 dots with no exception.